In ValidateMobile, the methods that request a verification code (by SMS or by voice) and the method that submits the code for verification each hold their endpoint path in a local variable called url1. The "1" suggests a second URL that never exists, which makes readers look for one and makes the code harder to scan. These variables should carry a plain, meaningful name. Behaviour must not change: same endpoints, same parameters, same callbacks, same queueing.

Each of the four request sites builds a params map, puts the endpoint path in a local named url1, and passes it to getCallable before queueing it serially on TaskQueue.getDefault(). The three send methods use "/api/user/getverifycode.ashx" with sendCodeCallback and then call waitCode() or waitVoice(). The validation path uses "/api/user/verifymobile.ashx" with validateCallback. No method has a second URL, so the numeric suffix means nothing and only misleads.

I'll rename url1 to url in all four places and leave the string values, parameters and callbacks as they are. I could also pull the repeated getverifycode path into a shared constant, or merge the three nearly identical send methods. That is real cleanup, but it goes beyond a naming fix. This change stays a pure rename so it is easy to review. Each url is a local declared inside its own method body, so it cannot collide with the others. I should still check that none of these methods has a field or another local called url that the new name would shadow or clash with. If it did, the compiler would either reject it or quietly resolve to a different variable.

No other file should be affected, because the name is local. No new test is needed. What I want to confirm is that each request still goes to the same path with the same mobile, flag, and type or code parameters. Any existing check on which endpoint is hit for send versus verify should still pass unchanged.